The settings save task and its sibling preference and data tasks use unclear worker types and calls: `b_2` holds the worker and `a()` disposes it. Readers can't tell that these are RxJava workers being disposed. The code should use the real Scheduler API names so it is readable and maintainable.

SaveSettingsTask today keeps a `b_2` worker, imported from `e.a.f_2`. After queuing its circuit write with apply(), it calls `worker.a()`. Nothing in the name says this disposes the worker that ran the task. The same opaque pattern repeats in the other save tasks, in DataResetTask, RepositoryClearTask and CallbackNotifyTask, and in EventsHelper.sendEvent, which builds the worker. I'm renaming these to `io.reactivex.Scheduler.Worker`, `dispose()`, `createWorker()`, `schedule()` and `Schedulers.io()`. Aliasing or wrapping would only keep the confusion alive. The field and constructor types change together, so every call site that builds these tasks has to pass a `Scheduler.Worker`. The other callers still need a look.

Behaviour should stay the same: disposal still happens after apply() has queued the write, not after it reaches disk, and the comment keeps saying so. A test should check that running the task writes the circuit value and then disposes the worker exactly once.